The Android notification and widget code is cluttered with redundant casts, extra parentheses and fully qualified class names, which makes it harder to read and produces IDE and lint warnings. Clean up this noise across the notifier, push plugin, widgets and main activity so the code reads plainly and the warnings go away. Notification, widget and request behaviour must stay exactly as it is.

In the notifier, the BigTextStyle builders wrap the constructor call in parentheses before chaining setBigContentTitle and bigText. That is harmless but noisy. The tagged notify call casts txnId to String, which is probably already declared as a String, so the cast does nothing. Nearby, the other files cast valueMap values to float, cast total to float, wrap a return value in parentheses, write android.os.Build and android.appwidget.AppWidgetManager in full although AppWidgetManager is already referred to by its short name elsewhere in the same code, and cast the Cordova activity to Moven only to call getSystemService. I plan to strip each of these while keeping the semantics identical.

The one thing to check is that every removed cast really is a no-op. The txnId cast only stays unnecessary if txnId is a String, because notify(String tag, int id, Notification) has to resolve to the same overload. The float casts on valueMap.get only disappear safely if the map's value type is Float, which leaves unboxing in putFloat; a Double map would stop compiling. For the Build import, nothing else in the widget file may already use the name Build. The tag plus NOTIFICATION_ID pairing used by notify and both cancel sites must not change. For a test, I would confirm that a transaction notification still posts under its id as the tag and is still cleared by markNotificationRead and by the tap path.